The gallery video tile sets the visibility of its mask, progress bar, delete button, error text and audit label with the bare integers 0 and 8. Anyone reading or changing the tile has to remember that 0 means visible and 8 means gone, and it is easy to slip and pick the wrong hidden state. The goal is for these calls to read plainly as "visible" or "gone". Nothing a user sees should change. The gallery image tile, which mirrors this logic, should get the same cleanup so the two stay consistent.

In GalleryVideo's bind logic, every setVisibility call passes a raw 0 or 8. The calls cover maskView and progressBar in the uploading branch, deleteButton driven by showDeleteBtn, maskView and errorText in the error branch, and auditingText in the four-way branch on discoverItem.count. Those numbers are Android's values for VISIBLE and GONE. The existing comments about the mask ordering and the audit cases already describe behaviour in words, yet the code underneath still uses magic numbers. That is the only real problem here: nothing behaves wrongly, the code is just hard to read.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the same branches and the same order. View is already used in this file through View.OnClickListener, so no new import should be needed. I'm deliberately not taking the chance to merge the redundant count == 1 and else branches, which both hide auditingText. I'm also not restructuring the double write to maskView, where the error block runs after the upload block and sets the mask again. Either of those would turn a readability change into a logic change, and the comments around them describe exactly what happens today. I also must not swap any GONE for INVISIBLE, because the GalleryImage comment relies on a hidden delete button taking no layout space.

GalleryImage has the same structure keyed on galleryImageData.auditStatus, so it gets the identical substitution. Its comment explaining that 0 is VISIBLE and 8 is GONE can then be shortened. A test should check the resulting visibilities for an uploading item, an item with an error, the delete flag on and off, and count values of 0, -1, 1 and some other value.